On a club's page, the club's public events are listed, but tapping one does nothing. A tap should open that event's page, and from there the user should be able to get back to the club. This lets people go from a club to the events it runs.

Today `ClubDetailContent` draws each event with `drawEventCard(event)` and no click handling, so the list is just for display. I want to pass the screen an `onNavigateEvent: (String) -> Unit` callback and wrap each card in `Modifier.clickable { onNavigateEvent(event.id) }`. That keeps navigation out of the detail composable. The caller wires the callback to the event route, probably "event/{eventId}", and that call site still needs a look. The internal event is already filtered out before the list is drawn, so only the shown events become tappable.

The club page test already checks that "Offener Filmabend" shows and "Internes Treffen" doesn't. I'll extend it: scroll to the open event with `performScrollTo`, since the list may sit below the fold. Then tap it, wait for the event page's "Zum Club" link, and assert that the current destination route is "event/{eventId}". That pins down the navigation and that the event page shows the way back to the club.